The date-time picker dialog is hard to read. Its initialization code uses cryptic local names like fd, ffyd, fmd, fird, yyd and mmnn for the formatters and extracted strings. The populateDays, populateHours and populateMinutes methods all name their parameter "month", even though one takes a day count and the others have nothing to do with months. This misleads anyone reading or calling these methods. Please rename these locals and parameters so each name says what the value is. Behavior must stay exactly the same, because this is a readability cleanup only.

Right now the dialog's initialization builds six SimpleDateFormat instances. One is for DATE_TIME_PATTERN and the others are for "yyyy", "MM", "dd", "HH" and "mm", under the names fd, ffyd, fmd, fdd, fhd and fird. It parses initialDate with the first one, formats the resulting Date back through the others into strings named yyd, mmd, ddd, hhd and mmnn, parses those into ints for currHour, currMinute and setDateTime, and writes them into yearView, monthView, dayView and timeView. The logic is fine. The names just hide it. "mmd" versus "mmnn" is especially easy to confuse, since one is the month and the other is the minute. The comment already explains that the lenient round-trip normalizes values, so the names should make it obvious which field each string is.

The populate methods have the more serious problem. populateDays(int month) loops from 1 up to and including its argument, so the value is a day count, not a month. The Javadoc above it already says "The argument is a day count". populateHours and populateMinutes also take an int called month. Their loops run to the fixed bounds 24 and 60, so whatever the parameter is for, it is not a month. A caller reading the signature could reasonably pass a month number into populateDays and get the wrong list.

I'm choosing pure renames over reworking the methods. I could drop the unused-looking parameters from populateHours and populateMinutes, or collapse the five formatters into one Calendar read. Both would change signatures or behavior and touch callers, which this task doesn't want. For the hour and minute methods I'll name the parameter selectedHour and selectedMinute, which is probably what callers pass, though I should check the call sites to confirm. I'll use dayCount for populateDays, which matches its loop bound and its doc. Parameter names aren't part of Java's call contract, so no caller needs editing. For the locals I'll use dateTimeFormat, yearFormat, monthFormat, dayFormat, hourFormat and minuteFormat, and yearString, monthString, dayString, hourString and minuteString.

The edge cases remain as before. A ParseException is still caught and printed, and the fields keep their earlier values. Lenient parsing still normalizes dates like "2023-02-30 10:00". The "日" suffix format in populateDays is untouched. I need to make sure every reference inside the try block is updated consistently, including the timeView concatenation of hour and minute. A leftover old name would fail to compile, so the compiler will catch it. That makes a wrong but compiling swap, such as using monthString where minuteString belongs, the real risk, and I'll reread those lines carefully.

Since nothing changes at runtime, a test should pin down the existing behavior rather than anything new. Opening the dialog with a valid initialDate should fill year, month, day, weekday and "HH:mm" time exactly as before. An out-of-range date should come back normalized. An unparseable string should leave the fields unchanged. populateDays(n) should produce exactly n entries from "1日" upward. The hour and minute lists should still have 24 and 60 entries regardless of the argument passed.